In the bitmap soft-reference cache, the eviction callback uses a flag called "toKeep" and a comment saying the eldest entry is kept once there are more than 50 entries. The method returns that flag to the map as its "remove eldest" answer, so the code tells readers the opposite of what happens. The naming and comment should match the real eviction behaviour, and that behaviour should stay the same.

softCache is an access-ordered LinkedHashMap, and its removeEldestEntry override sets a boolean to true when size() is over 50, otherwise false, and returns it. The map reads true as "drop the eldest entry". Calling the flag toKeep, and adding a comment that says the eldest is kept, reverses that meaning. Anyone changing the threshold or the branch would probably get it backwards. This matches the other misleading names being fixed elsewhere, such as the getters on CallerLocator that really return the file name and line number, and the "2" suffixes.

I rename the flag to removeEldest and delete the wrong comment. I change no logic, so the 50-entry threshold and the return values stay the same. The callback still puts the eldest key and value back into softCache before returning true. That re-put during eviction is odd and needs its own look. I am not changing it in a naming-only cleanup. A test should check that eviction is unchanged: after more than 50 distinct keys are inserted, the map probably holds no more than 50.